The conversion from a blog item response to a News model no longer matches the News constructor. It still passes appName, type, modified and newsFeedItem, and it imports the image URL helper from an old location. It should build News with the model's current field names, so that blog items map cleanly into the shared news model and the persisted columns line up again.

Today the mapping hard-codes appName = "pages", passes typeName under type, modified under modified, and newsFeedItem under the same name. It also calls toUrl from image for the wide teaser. The News model now uses senderType, typeName, updated and personalFeedItem. The cursor mapper reads columns with those names, such as senderType, typeName, updated and personalFeedItem, so the old argument names no longer line up with the model. The detail response and the like mapping are moving to the same vocabulary. I am renaming the named arguments and keeping every value as it is: senderType stays the literal "pages" whatever appName is passed, senderName still falls back to appName, and updated takes the response's modified. I am not renaming the response's own properties. Those probably carry JSON bindings, and renaming them would change parsing.

The URL helper becomes toImageUrl from app.util. I need to check that it turns a TeaserImage into the same URL that toUrl did, so that an explicit teaserImageWideUrl still takes priority and the converted wide image stays the fallback. The comment above the mapping should say senderType, not appName. A test should build a response with a null teaserImageWideUrl and a set wide image, then check that the fallback URL is used. It should also check that senderType is "pages" for any appName, that updated equals modified, and that personalFeedItem carries the feed item.